The pull-to-refresh widget is declared with an opaque type name, `UH`, and configured through single-letter calls like `b(true)` and `a(...)`. Readers cannot tell which call enables load-more and which one attaches the refresh or load-more listener. Every screen that uses this widget should configure it through readable, self-describing names.

Right now `ChooseCommentDoctorActivity` keeps its refresh widget in a field of type `UH`. In `setupRefresh` it calls `b(true)` and then `a(...)` twice, once with `ChooseCommentRefreshListener` and once with `DoctorCommentLoadMoreListener`. The two `a` calls are overloads told apart only by the listener's argument type, so nothing at the call site says which is the refresh hook and which is the load-more hook. I want to rename the type to `RefreshLayout` and the methods to `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The alternative is to leave the names and add comments, but comments would have to be repeated at every call site and could drift out of date.

This is a rename only. Order and arguments stay the same, and load-more stays enabled here. The same type is used in the footprint fragments, the disease-doctor and tokens-hospital popups, `SearchDoctorFragment` and `YouYiClassActivity`. All of them, including the `(UH)` casts after `findViewById` and probably the layout XML, have to move together or the build breaks. A check should confirm each screen still enables or disables load-more as before and fires the correct listener.